The WeChat QR code tip dialog, which appears after the code is saved to the phone album, still uses the older way of styling its confirm button and an older listener type. Other screens have already moved to the dialog builders' newer calls. Bring this dialog in line with them. The confirm label stays green, and the dialog should also pick up the orange accent #FF983A, so it looks consistent and keeps working as the dialog API changes.

Right now the runnable builds a MessageTipDialog.Builder and sets the title and message. It then configures the confirm button through the static helper MessageTipDialog.Builder.setConfirmButton(builder, label, color, 0, 0, 12). The label is colored with R.color.colorGreen from the fragment's activity. The trailing 12 looks like a mask that leaves some parameters at their defaults, so the last two values are probably never applied as written. That is unclear, and it is the same awkward `$default`-style call that other screens are dropping in favor of direct builder methods such as setVisibleTypes and setListener. Button events currently go to a WechatTipDialogListener that holds the fragment.

I will call an instance method on the builder, styleTip. It takes the same label and green color, then 0, then Color.parseColor("#FF983A") as the accent. This needs an android.graphics.Color import. I will also switch the listener to WechatDialogListener, which still takes the fragment. I need to confirm that styleTip exists with this argument order, and that the new listener handles the confirm and cancel actions the same way the old one did. Any other callers of the old helper or the old listener still need a look. A test should check that the confirm label text and the green color are unchanged, that the orange accent is applied, and that tapping the button reaches the fragment's listener.